The token handling in AuthRepository is hard to read and maintain. Its reactive calls and log statements use short, unclear names such as `o`, `x0`, `F`, `Z`, `m0`, `g`, `b`, `c` and `no.a_2.b`/`f`/`c`, so nobody can tell at a glance what the refresh, login and scheduling code does. I want this class to read in terms of the standard RxJava 3 Observable and emitter operations and the Timber logging API. It should behave exactly as it does today. This matters because the refresh and session logic is subtle, and several other classes are getting the same treatment at the same time.

AuthRepository builds its observables from emitter callbacks. `checkAuthenticated` loads token storage. If a refresh token exists, it fires a refresh and turns any failure into FALSE. If none exists, it emits FALSE. Either way it then emits `hasToken()` and completes. `refreshOnSubscribe` refreshes right away when the computed interval is negative, and otherwise schedules the next refresh. `scheduleRefresh` waits `getRefreshIntervalMillis()` milliseconds on a timer and then flat-maps into `refreshOnTimer`. Login either goes straight to `loginApi.authenticate` or first runs the refresh observable. All of this is written with one- and two-letter method names. That is why the class is hard to follow, and why the existing comments have to explain what each chain does.

From the call shapes and the comments, I can map each name to the real API. The static `Observable.o(emitter -> …)` is `create`. `Observable.x0(long, TimeUnit)` followed by `F` is `timer` then `flatMap`. On the login chain, `x(error -> …)` then `Z(response -> …)` is `onErrorReturn` then `map`. The two-argument `m0(onNext, onError)` is `subscribe`. On the emitter, `g`, `b` and `c` are `onNext`, `onError` and `onComplete`.

For logging, I read the level from the content. `no.a_2.b` carries the "scheduled" and "expired, refresh now" notices, so it becomes `Timber.w`. `f` carries the interval arithmetic, so it becomes `Timber.d`. `c` carries "Token refresh error", so it becomes `Timber.e`. I want the same mapping used in the view models and PaymentStatusRepository, so that a given call reads the same in every file.

I am deliberately not restructuring anything. I could merge the near-duplicate pairs `storeAndReturnToken`/`storeAndReturnTokenOnLogin` and `onSessionFailure`/`onLoginFailure`, or fix how the emitters finish. That would mix behaviour changes into a rename and make review harder. The flow stays the same: the fully qualified `io.reactivex.rxjava3.core.Observable` references, the lambdas, and the order of emissions.

Some edge cases need care because the rename must not hide them. `checkAuthenticated` can emit two values, FALSE and then `hasToken()`. The catch blocks call `onError` and then fall through to `onComplete`. RxJava drops the second terminal event, but it is still worth noting.

The lambdas now named as `onErrorReturn` handlers call `onSessionFailure` and `onLoginFailure` and do not visibly return a value. I need to check whether those lambdas actually fit `onErrorReturn`'s expected function type, or whether the real operator there is a different error hook. That should be confirmed when this compiles against RxJava 3, not assumed.

Alongside this, I need to make sure Timber and the RxJava 3 dependencies are on the module's classpath. The other files that still refer to `no.a_2` or the short operator names need the same translation, as the view models already show.

Tests should pin the behaviour down rather than the names. With a refresh token present and a failing refresh, `checkAuthenticated` should emit FALSE and then `hasToken()`, and then complete. Without a refresh token, it should emit FALSE, then `hasToken()`, then complete. With a negative interval and a failing refresh, `refreshOnSubscribe` should propagate the error. `scheduleRefresh`, driven by a test scheduler, should fire only after the computed interval.